The launch screen loads two anchor lists: the full list and the recommended list. Each list's callback pushes an update on its own, so the screen reacts to partial data. The page-count and loaded-flag fields also have vague names. The screen should proceed only when both lists have finished loading, whether they succeeded or failed.

Right now both LaunchAnchorListCallback and LaunchRecommendListCallback set their loaded flag (allLoaded, recommendLoaded). They store the parsed anchors, or null on failure or on onReady, and then call owner.onDataUpdated() directly. Whichever list arrives first triggers an update while the other is still pending. I want both callbacks to call a single owner.checkAnchorsLoaded(). It probably proceeds only once allAnchorsLoaded and recommendLoaded are both true. I prefer that over chaining one request after the other, because the two fetches stay parallel.

I also rename allLoaded to allAnchorsLoaded, and rename allPageCount and recommendPageCount to allMaxPage and recommendMaxPage, so they read as the last page index. The owner class has to gain these fields and the new method. Anything else that reads the old names needs a look. The rounding stays the same: count divided by 12, plus one if there is a remainder, so 25 gives 3 and 24 gives 2. A test should check that a single list completing does not advance the screen, and that completion in either order does, including the failure paths where the anchors are null.